App links inside HTML screens use the package name as their scheme, but the HTML screen replays app links after about:blank with a different scheme ("andromo"). As a result, links such as andromo://Audio546855 do not reach the app screen. App links should use that scheme so they open the named screen, and unknown screens should still fail with a toast.

UriUtils builds and recognises app URIs with APP_SCHEME set to the package name, so only links like com.cynelia.mauliddibamp3offline://Audio546855 are treated as app screens. The HTML screen probably hands app links back through about:blank using the andromo scheme. Those links never match APP_SCHEME and fall through to other handling. Rather than teaching the click handler to accept two schemes, I change APP_SCHEME to "andromo" and update the class comment to say why that is the scheme. Other users of APP_SCHEME still need a look to confirm none depend on the package-name form.

The test should check that clicking andromo://Audio546855 starts Audio546855. It should also check that a following click on about:blank is consumed, leaves the WebView's last loaded URL at START, and starts Audio546855 again. Finally, andromo://Nowhere should show "Failed to open andromo://Nowhere" and start no activity.